The point-exchange screens identify each exchange method (phone card, PayPal, LINE, and so on) by bare integers such as 1, 3, 8 and 11. These are scattered across several fragments and must agree by hand. The method codes should be named and shared so the screens stay consistent and are easier to read and change.

In PointCardLineFragment the method passed in arguments is compared against literal 1 for the phone card and 3 for LINE. That check decides whether the phone card notice and disable label appear, and which point and price lists get loaded. The picker in PointExchangeFragment assigns those same integers from the selected radio id. It then routes on them to this fragment and its siblings (Shopee, Lazada, PayPal/cash card, donation, address, wallet). Nothing ties a 3 in one file to a 3 in another except comments, so a renumbering or typo would silently send the wrong lists.

I'll replace every literal with named constants in Keys, for example KEY_PHONECARD and KEY_LINE, defined once with the existing values. That way bundles and behaviour don't change. They have to be compile-time constants because the router and several fragments use them as switch case labels, so I'm not using an enum here. Every fragment that reads ARG_METHOD needs updating together. A simple test should pin that each radio choice still opens the same fragment with the same price lists.